Several screens still carry explicit casts the compiler can already prove are unnecessary, such as `response.typeId as Int` after a null check. These casts produce warnings and clutter the code. They also hide real type problems. Remove the redundant casts across the affected fragments and helpers, and leave behaviour unchanged.

In the type-filter handling in `LcaRequestsFragment`, both places that add to `viewModel.selectedTypeIds` write `response.typeId as Int`. Both sit inside an `if (response.typeId != null)` check. If `typeId` is a stable `Int?` property, smart-casting already makes it `Int` at that point, so the cast is dead weight and a compiler warning. The same pattern appears elsewhere. There is `attachments as MutableList<Attachment>`, and there are casts of `state.data` to `FlagResponse?` or `LabsResponse?` where the state is probably already typed. There is also `errorList.getOrNull(0) as ErrorModel?`. Imports that were only needed for those casts go away with them.

I drop the casts rather than add `!!` or a local `val`. Smart-casting covers these cases, so extra syntax buys nothing. If `typeId` turns out to be a non-final or custom-getter property, the smart cast fails, and the build will say so. The selection and deselection logic stays the same, including removing `DEFAULT_TYPE_ID`. A test should confirm that selecting and deselecting types still updates `selectedTypeIds` as before.